The creator for CouponViewModel.CouponEntityNew implements the raw Parcelable.Creator. It returns plain Object and Object[], so callers lose type information and need unchecked casts. It should be typed to CouponEntityNew, matching how the sibling coupon creators are being tightened.

Right now CouponEntityNewCreator implements the raw Parcelable.Creator. createFromParcel is declared to return Object, even though it always builds a CouponViewModel.CouponEntityNew. That entity is built from a RestInboxResponse read first and a CampaignsDetailResponse read second. newArray is declared to return Object[] but already allocates a CouponEntityNew array. The runtime behaviour is already correct. Only the declared types are too loose, which forces casts wherever the CREATOR is used and produces raw-type warnings.

I'll parameterize the interface as Parcelable.Creator<CouponViewModel.CouponEntityNew> and narrow both return types. Java allows covariant returns, so the bodies stay as they are, including the left-to-right read order. CouponEntityCreator gets the same treatment. Any callers that cast the result are worth a look, because those casts become redundant. A test should round-trip a CouponEntityNew through a Parcel and check that both parts come back in order. It should also check that newArray yields a CouponEntityNew[] of the requested size.